The answer screen's statistics are inflated. Every time the screen is paused, for example when the user switches away and comes back, or rotates the device, the same answer is counted again in the per-category answered and correct totals. Each answer shown on this screen should add to those counters exactly once, so the statistics stay trustworthy.

Right now onPause in AnswerActivity calls SelectedCategory.incCount for the category from the intent every time it runs. When check is true it also calls incCountTrue. Pausing, resuming and pausing again therefore counts one answer twice. Rotation is worse: the activity is destroyed and created again, and the new instance pauses again and counts once more. To stop that I add a boolean field, counted. onPause returns early when it is already set and sets it before bumping the counters.

A plain field only covers one instance, so it would not survive recreation. I seed it in onCreate from savedInstanceState being non-null, because a recreated screen's earlier instance was paused, and so counted, before it was destroyed. That reasoning holds for rotation. Process death and restore would also give a non-null bundle, and there too the earlier pause has already counted. I prefer this to saving a flag in the bundle because it needs no extra key.

A test should pause, resume and pause the screen, then check the counters moved by one. It should do the same across a rotation. IntuitionActivity gets the same savedInstanceState guard for its coin charge.